The company profile screen does not keep what the user types. Edits to the form never reach the profile view model's state, so the draft shown and later saved stays at the loaded values. Form edits should become the current draft, leaving the saved profile, saving status and company list as they are. The view model should also keep compiling against the session type the controller now returns.

Today the view model's constructor reads the session from `controller.getUserSession()` as a `UserSession` and builds its repository from `app.repository.SuspendFunction`. The controller now hands back an `Account2`, and the repository class lives in the `service` package, so both references have to follow. The real gap is that nothing accepts an edited `CompanyProfile` from the form. The existing state changes all use the same pattern: a do/while over `uiState` that reads the value and retries `stateFlow.i(...)` with `ProfilUiState.copy` and a field mask. I reuse that pattern with mask 495, which replaces only the draft. The other positional arguments are placeholders the mask ignores. I avoid a plain overwrite because the save job probably updates `uiState` concurrently (saved, draft, saving, hint, businesses), and the compare-and-set retry stops a keystroke from undoing those writes.

A test should pass a draft and then check that `draft` equals it while `saved`, `saving`, the businesses and the error stay unchanged. It should also check that an update made between the read and the write is retried, not lost.